Spectral processing stages can only work on one channel at a time, so no stage can look at several channels' spectra together. The shared spectral base should support stages that handle several channels at once. The tone filter must keep behaving exactly as it does now on its single channel.

Today ToneFilter builds its SpectralStage with just the sample rate. Its shape hook gets one real and one imaginary array per frame, and from them it computes per-bin power, gains and peak tracking. The base class is moving to a declared channel count and a shape hook that receives every channel's spectrum together. That lets a stage compare or combine channels inside one frame, which calling shape once per channel cannot do. I could keep a single-array overload next to the new one. I would rather keep one abstract hook so no stage is left on a half-supported path.

ToneFilter stays mono. It passes 1 as its channel count, and at the top of shape it takes index 0 of spectraRe and spectraIm into the same re and im locals it already uses. That way the body, binCount, power, gains, previousGains and previousPeaks all stay untouched. NoiseReducer gets the same treatment. Any other SpectralStage subclass probably needs the same change and still needs a look. A test should check that ToneFilter's output on a fixed mono signal matches its output before the change sample for sample.